Binding a note to a home-screen widget is broken. This affects the configure screen, notes sent from the app, and the pending unbound note picked up on update. The widget code and its preference storage disagree on the note type and on how a note is tied to a widget id. Each widget should reliably store and show its note.

Today the widget provider and the configure activity call `saveNote(note, appWidgetId)` with two arguments. In `WidgetPrefs`, `saveNote` takes only a note and always binds it to widget id -1, the "not yet bound" slot. The storage class also still speaks `NoteData`, while the widget side builds and passes `WidgetNote`. So these call sites do not match what storage offers, and a note meant for a real widget would at best land in the unbound slot. The method for binding to a real id is `putNoteForWidget`. Its comment says binding must go through it, because it adds the id to the note's `widgetIds` set, and that set decides when the note's fields may be dropped.

I'll switch every binding call to `putNoteForWidget` and rename the storage signatures to `WidgetNote`. I won't add a two-argument `saveNote`, since that would duplicate the binding path. In the unbound-note path, `clearUnassigned` runs before the note is bound to the real id; I'll check that this order leaves the note's fields in place. A Robolectric test should add text, checklist and media notes from the app to a widget. It should then assert the rendered title, rows, icons, counts and colours.